On the apply-refund screen, tapping the reason picker or the commit button appears to do nothing, so nobody can submit a refund. When the screen is opened for an order without a refund limit, confirming should still work: the confirmation dialog should show only what the applicant receives (for example "退款成功后\n您可获得30.00元") and omit the other party's share instead of failing. Refunds are blocked for these orders, so both problems need fixing.

The handlers selectReason and applyRefund in ApplyRefundActivity carry a bare @OnClick with no view ids. That probably leaves them bound to nothing, so neither at_apply_tv_reason_go nor at_apply_btn_commit reaches its handler. The fix is to name those ids in the annotations; nothing else in the handlers needs to change. Once the commit button works, confirmRefund becomes reachable. It computes opponentPrice as maxRefundPrice.subtract(myRefundPrice) and then calls opponentPrice.toString() when building the dialog message. If the activity was started without a limit, maxRefundPrice is probably left null, and the subtract call would throw a NullPointerException before the dialog appears.

I could invent a default limit, but any default value would show a made-up amount for the other party. Instead I let opponentPrice be null when there is no limit and append the "对方可获得…元" line only when it is present. This keeps the existing wording for orders that have a limit. opponentPrice also becomes final so the dialog listener can capture it. The applicant's amount is unchanged: it is still scaled by adding 0.00, so "30" becomes "30.00". A test should open the activity with only an orderId, return a reason through onActivityResult, enter 30, tap commit, and assert that the dialog message is exactly "退款成功后\n您可获得30.00元". The existing test that covers an order with a limit should keep passing.